The interpreter's bracket-matching cache is stored in two parallel int arrays named bracketA and bracketB. The names say nothing about what each holds, so anyone reading cacheBrackets or skip has to work out from the loops that one is a bracket's position in the program and the other is its partner's position. Please give these fields names that state their role, and keep the nearby comments in line with them. How programs run, including the "Unmatched [" error, must not change. This is a readability cleanup only.

Right now cacheBrackets counts the '[' and ']' characters in prog up to pLen and allocates two arrays of that length. It then walks the program a second time. Each '[' records its index in bracketA and puts -1 in bracketB as an "unmatched" marker. Each ']' scans back for the nearest entry still at -1, then links the two by writing each one's position into the other's bracketB slot. So bracketA is strictly ascending, which is what skip's binary search relies on, and bracketB maps each entry to its partner's position. The only thing wrong is the naming. "A" and "B" hide that one array is the search key and the other is the lookup result.

I'll rename bracketA to bracketPos and bracketB to bracketMatch. Those names describe the contents directly. I considered merging them into one array of pairs or a small record type, but that would alter the allocation and indexing in both methods. The aim here is clarity with zero behavioral risk, and parallel int arrays are cheap and already suit the binary search. A straight rename keeps every expression the same. In cacheBrackets that includes the chained assignment bracketMatch[j] = bracketPos[i] = k and the partner write-back.

The rename has to reach every use. That covers the field declaration, both allocations, the writes in the '[' and ']' branches, and the backward while loop that tests for > -1. In skip it covers the length used for the search bounds, the comparisons against progPtr, the < 0 check that throws IllegalStateException("Unmatched ["), and the final jump. The comments that name the arrays must follow too: the "[[]]" example, the binary-search note, and skip's Javadoc. Otherwise the comments would keep pointing at names that no longer exist. Both fields are private, so nothing outside this class should depend on them, though a quick project search is worth doing. Several other classes in the project are getting similar naming cleanups, and this fits with them.

There should be no observable difference, so the tests should pin down existing behavior. For "[[]]" the position array should be [0,1,2,3] and the match array [3,2,1,0]. A loop program such as one that clears a cell should still terminate and produce the same memory. A program with a '[' that is never closed should still raise IllegalStateException with "Unmatched [" when skip lands on it. Output of a standard hello-world program should be byte-for-byte identical.